When WorkManager stops the sync worker partway through a run, the retry loop keeps going and starts new sync attempts. A stopped worker should make no further attempts and should end promptly. Stray work after cancellation wastes resources and can race with the next scheduled run.

In SyncWorker, doWork runs a repeat loop of up to MAX_RETRY_ATTEMPTS. Each pass calls performSyncWithProgress inside a try. On a network-looking error it waits RETRY_DELAY_MS between attempts, never after the last one. Per the loop's comment, the sync steps have their own catches, and those probably swallow CancellationException as well. So when the worker is stopped, the cancellation can be absorbed inside an attempt, and the loop simply moves on to the next one. The delay would throw on cancellation, but only when it actually runs. After a non-network failure or on the last pass there is no delay, so nothing checks for cancellation.

The fix is to call currentCoroutineContext().ensureActive() at the top of each iteration. A cancelled coroutine then throws before any new attempt starts, no matter what the inner catches did. I prefer this to rewriting every catch in the step code to rethrow CancellationException. A single guard at the loop boundary is easier to trust, though the inner catches probably still deserve a look later.

A test should cancel the worker during the first attempt and assert that performSyncWithProgress is not called again.